The date and string helpers in CommonUtils overlap and are named inconsistently. "Format today's date" alone goes by two names, formatDate(pattern) and formatCurrentDate(pattern), so it is unclear which to call. Each operation should have one clear name, and every caller should use it.

When a default address comes back with non-empty name, phone and address, this callback stores today's date as a yyyyMMdd stamp under prefs_default_address_timestamp plus the user id. It gets that date from CommonUtils.formatDate("yyyyMMdd"). ExchangeCallback writes the same key using formatCurrentDate, and LoginTimestampCallback uses formatDate, so two names do one job. The name formatDate is also needed for turning a given timestamp into text, replacing formatTime(time, pattern) in DiagnosisLogAdapter. Keeping a one-argument formatDate that means "now" next to that would be confusing.

I am settling on formatNow(pattern) for the current date and switching this callback, the login callback and the exchange callback to it. The stored value and its format stay as they are. The other helpers get single names too: toInt, getFileName and formatDefaultDate. Any remaining callers of the old names still need a look. A test should check that the stamp saved here is today's yyyyMMdd string and that it matches what ExchangeCallback writes for the same key.